The helper that reads a video's duration leaks its MediaMetadataRetriever whenever the data source can't be opened or the duration isn't a valid number. Picking bad or unreadable videos can pile up native resources. The retriever must always be released, on success and on failure alike.

Today videoSeconds creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION and parses it with toLong, then calls release. All of this sits inside runCatching, so the caller simply gets null on failure. But if setDataSource throws for an unreadable URI, or toLong throws on a malformed value, the exception skips past release. The retriever holds native resources, so every such failure leaks one.

I want release to run on every path. Wrapping setDataSource and the extraction in try with release in a finally block does that, and the block's value becomes the duration, so the return value and the null-on-failure behaviour stay the same. I considered Kotlin's use, but it depends on the retriever being AutoCloseable, which probably holds only on newer API levels, so an explicit finally is the safer choice. A test should feed in a URI that fails and check that the function returns null and that the retriever is released.